Every Robolectric test class in the ecard suite carries its own private copies of the same small helpers. These start a screen, read a TextView's text, and type into a field. The copies have drifted slightly, some taking a View and some an Activity. I want one shared version that all the test classes use, so a fix lands in one place.

Right now AppointTest defines a private start(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). It also defines a private text(Activity, id) that casts findViewById to TextView. ApplyTest, CaseTest, MyConsultTest, UserInfoTest, ConsultTest and AccountTest each repeat these helpers, and some add type or a View overload of text. The variants differ a little. AccountTest's type casts to TextView while ConsultTest's casts to EditText, and CaseTest's text(Activity) goes through the decor view. Harness already supplies backend() and logIn, so it is the natural home for them. A new base class is the other option, but static imports leave each test's class structure alone.

AppointTest then only needs static imports of Harness.start and Harness.text, and the Robolectric import goes away. The shared text should probably accept both a View and an Activity so that CaseTest and MyConsultTest still compile. The merged type needs a cast that works for every caller; TextView probably covers the EditText fields. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.